When the pre-insert cleanup in KMChkMapService's deleteByCondition fails, for example on a ClassCastException from a non-KMChkMap element, the error is only logged and the insert still runs. That can leave duplicate or inconsistent mapping rows. A failed delete should abort the operation so the insert does not run.

Today deleteByCondition takes its keys, the plan and the external code, from the first element of the batch and deletes matching rows before the insert. Everything sits in a try block whose catch only calls logger.log(e.getMessage()). So a failed delete, whether from a bad cast, a missing key or a database error, is swallowed and the caller goes on to insert. The old rows stay in place next to the new ones. The javadoc even states this as the intended behaviour.

I want the failure to stop the flow. The smallest change is to keep the log line and rethrow inside the catch, wrapping the exception in ServiceException so callers see the service's usual exception type. I need to check that ServiceException has a constructor taking a Throwable and is already imported. Validating up front instead would only cover the cast case, not database errors. The javadoc must now say the exception is logged and rethrown. Callers that expected a silent continue still need a look, and any transaction boundary should roll back. A test should pass a list whose first element is not a KMChkMap and assert that ServiceException is thrown and no insert happens.